Several private methods in WordRepository have parameter and local variable names that say nothing about what they hold, and some actively mislead. For example, `mode` is actually the region code, `forcedCategoryId` is a list of queue states, and `phaseId`/`deductNormal` are the built-in/custom category switches. This makes the category-loading, queue-counting and review code hard to read and easy to misuse. I want these identifiers renamed to describe their real meaning, including the related comments. Nothing the app does or any SQL it produces should change.

Several private helpers in WordRepository build SQL by hand, and the names they use no longer match what the values hold. In `loadCategories` and `countWordsInQueue`, a `Long mode` is spliced into `REG IS NULL OR REG = ...` clauses, and in `loadCategories` it is set from `preferences.getRegion().getCode()`, so it is a region id, not a mode. `incomingOrionQueueId` holds `language.getNameKey()` and is used as a column name. `forcedCategoryId` is handed to `buildQueueStateCondition(..., "W.")` and also decides whether `_WORDS_COUNT > 0` is appended, so it is a list of queue states, not a category id. `selectedFirstOrionQueueId` in both counting methods only adds `AND c.is_selected`. The names point readers in the wrong direction, and anyone changing these SQL builders has to trace every use first.

Four of the boolean parameters of `loadCategories` are the worst case. `phaseId` and `deductNormal` control the `IS_CUSTOM` filter: when both are true no filter is added, and otherwise `deductNormal` chooses `!= 0`. That reads naturally as `includeBuiltIn` and `includeCustom`. `orionQueueIdStringFlag` and `selectedFirstOrionQueueId` follow the same pattern for `IS_SELECTED`, so they become `includeUnselected` and `includeSelected`. The existing comment already talks about "both flags true means both are returned", which fits these names. The comment that mentions `deductNormal` has to be updated too, or it will refer to a name that no longer exists.

Elsewhere, `applyReviewResult` takes a `Collection skippedIds` and only forwards it to `buildSessionData` next to the exercise type. It is probably the ids of the words offered as answer options, so `optionWordIds` fits better, though I should check `buildSessionData` to confirm that. `getWordCount` passes its boolean straight to `countPictures`. I cannot tell much about its meaning from this method alone, so I use a short neutral name, `hasData`, rather than claim something the code does not show. In the queue-listing method, `selectedFirstOrionQueueId` becomes `selectedOnly`, the same name I use in `countWordsInQueue`.

The code invites a bigger change. Each boolean pair could become a three-state enum, and the region/language setup repeated across these methods could move into one helper. I am deliberately not doing that here. Those are signature changes that would touch every caller and could subtly change which filters are applied. A pure rename of parameters and locals keeps the positional signatures identical, so no caller needs editing and the produced SQL strings stay byte-for-byte the same. Consolidation can follow later as its own change once the names make the intent clear.

Renaming demands care. Every occurrence inside a method must change together, especially in `loadCategories`, where the region clause appears in the plain branch, the word-count subquery, the learned-count subquery and the final WHERE. Missing one would leave a reference to an undefined name, and the compiler would catch that. A more subtle risk is swapping a pair, for example reading `includeCustom` where `includeBuiltIn` was meant. So I keep each new name in the exact position of the old one and do not reorder anything. The null checks on the region id and the null/empty checks on the queue states list stay as they are.

Tests should pin down that behaviour is unchanged. The most useful checks exercise `loadCategories` across all four combinations of each flag pair, with and without a region code, and with an empty versus non-empty queue-state list. They should confirm that the returned categories and counts match the expected built-in/custom and selected/unselected filtering. A similar test of `countWordsInQueue` with and without the selected-only scope would guard the other methods.